The network state check reports no connection whenever any one network drops, even while another (for example mobile data after Wi‑Fi goes away) is still up. Requests then fail with a no-internet error. Connectivity should read as lost only when no network remains available.

Right now the NetworkCallback in NetworkStateInterceptor keeps one flag. onAvailable sets connected to TRUE, and onLost sets it to FALSE no matter which network was lost. The system can report several networks, and during a Wi‑Fi to cellular handover onAvailable for the new network can arrive before onLost for the old one. The last event wins, so connected ends up FALSE while a usable network exists. Request threads then probably throw NoInternetException.

I'll have the callback track the set of networks it has been told are available. onAvailable adds the network, onLost removes it, and connected becomes true only while the set is non-empty. The callbacks may run on a system thread, so I'll use a synchronized set. connected stays volatile for reads on request threads. A test should send onAvailable for A and then B, then onLost for A, and expect connected to stay true. After onLost for B it should be false. Losing a network that was never added should also give false.